The Compose trace markers in ChatContent, and in the other composables, call a `ComposerTracing` helper. The tracing entry points live on the runtime's `ComposerKt`, and the calls should target those directly. That way trace start and end events reach the real Compose runtime tracing hooks and the code builds against the actual library.

Right now ChatContent wraps `router.renderContent(composerR, i2 & 14)` between `ComposerTracing.isTraceInProgress()`/`traceEventStart(...)` and `traceEventEnd()`. It only does this when the group is not skipped, meaning `(i2 & 3) != 2` or the composer isn't skipping. `ComposerTracing` is probably a local alias over the runtime. I want to call `androidx.compose.runtime.ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` by their fully qualified names. I'll keep the same key 307931684, the dirty flags `i2`, the -1 argument and the "ChatContent (ChatContent.kt:8)" info string. The guards and the skip path stay exactly as they are.

This has to be consistent across the module. AuthButtons, Countdown and ProductOpinionItem get the same tracing swap. Their other helper wrappers also move to runtime calls: `TextUnits.sp` becomes `TextUnitKt.getSp`, `Dimension.dp` becomes `Dp_constructor_impl`, and `LayoutAlignment` becomes `Alignment`. Whether `ComposerTracing` can then be removed still needs a look. A test should confirm that a traced composition still emits matching start and end events with the same key and info string, and that skipped recomposition emits none.